The community settings screen has several rough edges. It crashes when a community has no captain, both while the header is being rendered and when the folder entry is opened. After a user leaves a community, the folder and default-community controls stay visible. The member count is worked out again from the count loaded with the page, so it can be wrong. Cancelling the camera still opens the crop screen. When the network fails during the settings update, the progress dialog keeps spinning and the user gets no feedback. All of these should be handled properly.

When the screen renders a community it calls `community.getCaptain().getId()` to decide whether to show `captainIcon`. The click handler for the folder entry makes the same call to pass `captain_id` to `CommunityFolderActivity`. If the captain object is null, both calls throw. I'll guard both places. The icon should be hidden when there is no captain, which matches how an empty id is already treated, and the folder intent should get an empty string. I'm choosing empty over null so the receiving activity sees the same shape as an empty captain id. It's probably worth checking how that activity handles the value.

The exit callback sets the button text to "申请加入" and resets the join status to "0". It still leaves `folderLayout` and `defaultButton` visible, though those only make sense for members, so I'll hide both there. The member count is rebuilt from `community.getMemberCount()`, which is the count from when the page loaded. If the text has changed since then, the result is off. I'll parse the number that is currently displayed instead, by stripping the "成员数：" prefix from `memberCountText`. If that text isn't an integer, it throws and falls into the generic error toast, which is the same behaviour the existing comment describes.

In `onActivityResult`, request code 1 always crops `captureFile`, even when the user backed out of the camera and the file may not exist. I'll only crop when `resultCode` is `RESULT_OK`. Case 2 already checks `data != null`, so it doesn't need changing.

The settings-update callback only has a success path, which dismisses `currentProgressDialog` and shows a toast. A network failure leaves the dialog up. I'll override the failure method. Its name is `a(Throwable, int, String)`, which is unclear, so I need to confirm it's the failure hook in the base callback before relying on it. The override calls super, cancels the dialog and shows "您的网络不给力～". A test should cover a community with a null captain, the member count dropping by exactly one after exit, cancelling the camera, and a failed request dismissing the dialog.